The TallaDexApi settlement endpoints are declared with home-grown networkapi annotations (GetRequest, HeaderParam, QueryMap) rather than Retrofit's. Other API interfaces are moving to Retrofit's standard annotations, and these declarations should match so the service is described the same way as the rest of the codebase.

Right now TallaDexApi declares getSettlementDetails and getSettlementPeriods with GetRequest, HeaderParam and QueryMap from the networkapi package. Other API interfaces, such as MideLorApi and BootstrapApi, are being moved onto retrofit2.http annotations, so this interface needs the same treatment to stay consistent. The mapping is one-to-one: GetRequest becomes GET with the same relative path, HeaderParam on a Map<String, String> becomes HeaderMap, and QueryMap becomes Retrofit's QueryMap. I only change the imports and annotations. Parameter names, the suspend signatures and the ApiResponse return wrapper from network.ApiResponse stay as they are.

I still need to check that the Retrofit instance serving this interface has a call adapter that produces ApiResponse for suspend functions, because that wrapper is not Retrofit's own type. A test should confirm that both paths resolve unchanged, that every header map entry is sent as a request header, and that every query map entry is appended to the settlementDetails URL.